The autofill test suite only checks the fill direction: stored profile data appearing in a sign-up form. Nothing checks what happens when the user types new values into a form and confirms the framework's save prompt. We need coverage showing that a save request hands the typed values to the capture step and that they end up in the profile. Existing data should not be clobbered. An empty field gets filled in. A new email is added next to the existing one rather than replacing it. Saving the same email again must not create a duplicate.

Today the tests in AutofillServiceTest build a SignUpActivity, turn it into an assist structure with structureOf, and drive the fill path. The last test asserts that the returned dataset carries "ada@example.com" and "Ada" for the email and firstName autofill ids. The service's onSaveRequest path is never exercised, so a break anywhere between the framework's SaveRequest and the profile store goes unnoticed.

I want one end-to-end test of the save flow. I'll write a helper, save(email, firstName), that builds the form, sets the two EditTexts, and wraps the structure in a FillContext inside an ArrayList, since SaveRequest takes a list. It then calls service.onSaveRequest with an empty Bundle and a null callback. I expect the service to start a service rather than write to the profile itself, so the helper asserts that shadowOf(service).getNextStartedService() targets CaptureFieldsMappingService. That pins the handoff explicitly. I could call the capture service directly, but then the test would no longer cover the wiring from the autofill service.

Next the helper runs CaptureFieldsMappingService through Robolectric.buildService with that intent, create() and startCommand. The capture service probably talks to the mappings endpoint, so the helper records how many "/v1/mappings" requests the TestServer has seen beforehand and uses TestServer.awaitMain to wait until that count grows. Work may continue after the response, so a short sleep followed by TestServer.idle lets queued main-thread work settle. The sleep is crude, and I'd replace it if the capture service exposes a completion signal; that still needs a look.

The test seeds a ProfileStore through ProfileStore_.getInstance_(host.browser). It loads the stored PIN, adds the ContactDetails.Emails namespace via ProfileManager, sets Email[0].Address to ada@example.com, and stores it. After saving "grace@new.example"/"Grace", FirstName should be "Grace", Email[0] should be unchanged, and the new address should be in Email[1]. A second save with the same email but a different first name pins two edge cases. An already-filled FirstName stays "Grace" and is not overwritten by "Other". The repeated email does not append a third entry, so Emails.Count stays "2". No production code changes are needed, only the SaveRequest, ArrayList and CaptureFieldsMappingService imports in the test.